The casting and player screens use bare numbers where the Android and Cast SDKs have named constants: the related-videos list orientation, the cast idle-reason check, the fullscreen window flag, the SDK version check and the cancelled activity result. Readers have to guess what these numbers mean, and a wrong number would slip through unnoticed. The code should use the framework constants, with behaviour unchanged.

In CastingFragment, showRelatedVideos calls recyclerViewFactory.setOrientation(1). The onQueueStatusUpdated callback reloads mediaInfo from position 0 when remoteMediaClient.getIdleReason() == 1, and a nearby comment says this is meant to catch "playback finished". Both numbers only make sense if you already know the SDK's values. For the orientation, 1 is LinearLayoutManager.VERTICAL, which matches a vertical related list. For the idle reason, 1 is MediaStatus.IDLE_REASON_FINISHED, which matches the comment. Using those names keeps the behaviour the same and makes the intent readable. LinearLayoutManager needs an import here. MediaStatus is probably already imported alongside the other Cast classes, but I still need to confirm that. I use the SDK constants rather than private fields so nothing can drift from the framework.

PlayerActivity gets the same treatment. The 1024 flag becomes FLAG_FULLSCREEN, 14 becomes ICE_CREAM_SANDWICH, and 0 becomes RESULT_CANCELED, whose explaining comment can then go. These are meant as pure renames, so a test should check that the related list still lays out vertically and that a finished cast stream still reloads from the start.